The screens that let users attach photos to a supply listing, a demand and the supply and demand order reports no longer build. Each one talks to the shared media grid adapter with its own names for the setters, the maximum count and the listener interfaces, and none of them match the adapter the project now ships. The add-supply screen also has stray identifiers in its drag-to-reorder code and outdated references to its number field, the picker result and the category dialog callback. All four screens should compile again, with picking, deleting, long-press dragging and reordering of media behaving as before.

The add-supply activity builds its photo grid from `SelectedMediaAdapter` in `app.home.ui`. It calls `setSelectMax`, `setOnItemClickListener` with an `OnAddClickListener`, `setItemLongClickListener`, `setOnDeleteListener` and `getSelectMax`. The other three activities use the same adapter class under other names: `OnMediaActionListener`, `OnItemDeleteListener`, `setOnItemRemoveListener` with `ItemRemoveListener`/`onRemove`, and `onItemDelete`. No single class can satisfy all of these, so the callers have drifted apart.

I want one adapter, `MediaGridAdapter` in `app.adapters`, that every screen uses through the same surface: `setMaxSelectNum`/`getMaxSelectNum`, `setActionListener` with `MediaActionListener`, `setLongClickListener`, and `setDeleteListener` with `DeleteListener.onDelete(int)`. I could add overloads or keep aliases so each old name still resolves. That would keep four vocabularies for one concept, so I'd rather rename at the call sites. The other activities have to move in step, and so does the comment in `SupplyOrderReportActivity` that names the adapter.

Inside the add-supply activity there are real defects as well as renames. In the forward branch of the drag callback, `Collections.swap` receives `OnCompressListener` where the loop index belongs. In `getAnimationDuration`, the same identifier is passed to `super` in place of the `int i` parameter. Neither is a valid int, so the loop variable `i` has to go in the swap and the parameter `i` in the super call. The forward loop then swaps `i` with `i + 1` from the source position up to the target, which moves one element and shifts the rest. `pendingDrag` is still set before the super call, so that behaviour stays. `getNumber` reads `binding.edtNumber`, and the binding probably now exposes `tvNumber`; I need to check the layout to confirm this is the same view and not a label. The picker result is read through `mResultCode` and `mResultData` now, matching the other screens. I should still check that the result type really exposes those fields. The category dialog callback becomes `onCategorySelected` with the same five string parameters, and that needs checking against `CategoryListDialog.OnCategorySelectListener`.

The selection-replace path keeps its arithmetic. It counts the current data size as removed, and adds one more row when the new result size equals the adapter's maximum, because the add tile disappears. With a maximum of 9, four old items and nine new ones mean removing 5 and inserting 9. The only change is reading the maximum through `getMaxSelectNum`. Delete still indexes `uploadedImgs` by adapter position and does nothing while that list is empty, so both lists must stay in the same order. Reordering through the drag callback should keep that true only if the parallel list is reordered too. I'll keep that in mind but leave it alone here.

Other things to check: the long-press handler starts the drag by hand, and I want to confirm the new adapter still hands back the holder and position. I also need to confirm that every caller of the old package is gone, and that any remaining code not touched here still refers to `SelectedMediaAdapter` and would break.

A test should pin the drag reorder: moving the second of [a,b,c,d] to the last slot gives [a,c,d,b], and the reverse direction gives the mirror result. It should check that the notify counts for replacing four items with a full set of nine are remove 5 and insert 9, and that a result below the maximum removes exactly the old size. Deleting at a position should remove the matching upload entry and leave an empty upload list untouched.